Many list and grid adapters in the adapter package, ZhoubianRecordAdapter among them, each repeat the same plumbing: holding the context and item list, counting rows, returning the item at a position, and using the position as the id. Factor that shared plumbing out once so each adapter only says how to draw its rows.

ZhoubianRecordAdapter extends BaseAdapter directly. It keeps a final Context and a mutable List<ChargeRecord>, offers setData, and implements getCount, getItem (returning Object) and getItemId (returning the position). TagSmallAdapter, TuiSongAdapter, VipAdapter, TuHaoAdapter, TvAdapter, SortAdapter and EmotionGvAdapter carry near-identical copies. I'm moving that into one generic abstract base over BaseAdapter with protected context and data fields, so getView keeps reading them by the same names. Its getItem returns T, not Object. That is a covariant narrowing, so existing callers still compile and can drop casts.

This adapter's constructor now just calls super(context, data). Its setData keeps the same behaviour as before, and getView should need no edits. Adapters that used to keep a final list gain a setData they did not have. EmotionGvAdapter's field was named emotions, so its body must switch to data. A test should check that getCount, getItem and getItemId still match the list after setData.